The accessors on the call controller carry names that don't match what they return. `isSpeakerphoneOn()` actually reports whether the flash is on. `isRemoteMuted()` reports whether a flash is available. `isVideoEnabled()`, `isAudioEnabled()` and `isLocalMuted()` return the sending-local-video, ready-for-snapshot and sending-local-audio states. The plain boolean audio check is stuck with the awkward name `isAudioEnabled2`.

Anyone wiring UI to these (the torch menu item, the call layout bindings) has to know the names lie. Each accessor should be named for the state it actually exposes, with no change in behaviour.

Right now the `CallController` interface declares five observable accessors whose names describe speakerphone, mute and audio/video state. The `WebRtcCall` implementations return `flashOn`, `flashAvailable`, `sendingLocalVideo`, `readyForSnapshot` and `sendingLocalAudio`. The Javadoc on three of the implementations already says what they really mean, for example "Method to check whether flash is on". So the bodies are right and only the names are wrong. I'll rename each to a getter matching its field: `getFlashOn`, `getFlashAvailable`, `getSendingLocalVideo`, `getReadyForSnapshot` and `getSendingLocalAudio`. That is better than renaming the fields to fit the accessors, which would spread the confusion further.

Freeing up `isAudioEnabled` lets me give the boolean helper `isAudioEnabled2` its natural name. Java can't overload on return type alone, which is probably why the suffix exists. The toggle logic keeps calling it before and after `localAudioTrack.setEnabled` and still stores the inverted result into `audioEnabled`. Its behaviour, including reporting enabled when there is no audio track, stays as it is.

The renames break every caller, so I have to follow them:
- `CallActivity` uses them for `cameraReady` and for the Torch menu item. The item's visibility comes from `getFlashAvailable()`, and the toggle reads `getFlashOn()`. It still calls `setSpeakerphone` to flip the torch; that name is also misleading, but I'm leaving it for now.
- The generated `ActivityCallBinding` reads `callState.getReadyForSnapshot()` and `callState.getSendingLocalVideo()`. The layout expressions probably reference these properties too, so `activity_call` needs a look so that regenerated bindings resolve to the new getters.
- Any other `CallController` implementations or mocks must be renamed as well.

A test should pin down that each getter returns its own field, and that the Torch item's visibility and toggle follow flash availability and flash state. It should also confirm that toggling audio still returns the same result as `isAudioEnabled()` and leaves `audioEnabled` holding its inverse.